The PNG options class is confusing to read and maintain. The parameter of setOutputResolution is called aPNGRasterSize, but it is a resolution in DPI, and its own error message already calls it aDPI. The image-mode check compares against bare numbers rather than the mode constants it is meant to match. I want these cleaned up to match the rest of the converter's tidy-up of redundant casts and misspelled names, with no change in behaviour: same accepted ranges, same exceptions, same messages.

Today setOutputResolution takes an int named aPNGRasterSize. It throws IllegalArgumentException when the value is <= 0 or > MAX_RESOLUTION, and it stores the value with an explicit (float) cast. The name is wrong twice. It is not a raster size, and the exception text already says "aDPI", so the Javadoc, the signature and the message disagree. I am renaming the parameter to aDPI everywhere in the method and its Javadoc. I am also dropping the cast, because assigning an int to resolution (probably a float, given the division in the output-size setter) widens on its own. Renaming a parameter does not affect callers.

In setImageMode the check aMode < 1 || aMode > 4 duplicates knowledge held by the IMAGE_MODE constants, and the comment already says the range matches those four. Bounding it by IMAGE_MODE_INDEXED and IMAGE_MODE_MONOCHROME ties the check to the constants. Before I rely on that, I still need to confirm those two really are 1 and 4 and are the lowest and highest of the four. If they are not, the accepted range shifts silently. I am not reworking the check into a switch over individual values, because that goes beyond a tidy-up.

Tests should pin down that behaviour stays the same. For resolution, 0 and MAX_RESOLUTION + 1 are rejected, 1 and MAX_RESOLUTION are accepted, and the message still names aDPI. For image mode, 0 and 5 are rejected and every mode from 1 to 4 is accepted.